If `authorised.tend` fails once because the "shocked" request code in the "seam" preferences is empty or not a number, the ad settings never load again in that process. Every later call returns without loading, and the other methods keep failing. A call made after the value is fixed should load the settings normally.

Right now `tend` guards on `facebookNetwork == null`. It sets the network names and `emptyString` first, then runs `Integer.parseInt` on the "shocked" preference, and sets `dateSeparator = "-"` only after that. When the parse throws `NumberFormatException`, `facebookNetwork` is already non-null but `dateSeparator` is still null. Every later `tend` then skips the load, and the other methods throw, because they read `dateSeparator`. I'll guard on `dateSeparator` instead, since it is set last and so marks a load that finished. A partial load then counts as not done, and the next call runs the whole block again, resetting `prefs` and `loadCount`. I'll also update the doc comment and the inline note about the exception to match.

To test this, I'll reset both static fields through reflection, to stand in for a new process. Then I'll blank "shocked", check that `tend` throws, restore the value, call `tend` again, and check that a dependent method such as `spans` works (it returns 0 for "tag").